In LazyPagerAdapter, returning a discarded page to the view pool goes through a cast to a BasePool class from a core library. This ties the adapter to one pool implementation for no reason. Recycling should work through the ViewPool type the adapter already holds, so any ViewPool can be used.

When a page is destroyed, LazyPagerAdapter puts null into pageCache at that position, so later lookups return null. It then casts viewPool to BasePool and calls recycle on the cast result. The field is declared as the project's own ViewPool type. That cast is the only reason the BasePool import exists. If the pool were ever some other ViewPool implementation, the cast would fail at runtime when a page is destroyed.

I'll call viewPool.recycle(page) directly and drop the import. Keeping the cast or adding an instanceof guard would preserve the coupling, or recycle nothing without any warning. This only compiles if ViewPool itself declares a recycle method that accepts the page type, so I need to check that interface. The null-slot behaviour stays as it is. A test should destroy a page, verify the pool receives it for recycling through a plain ViewPool, and check that the cache slot for that position reads null.